On the branches list, when a row that showed an online branch is reused to show an offline branch, the status icon keeps blinking as if the branch were online. Offline rows should show a steady white icon, so users are not misled about which branches are open.

In BranchAdapter's bind, an enabled branch starts an infinite-repeat ValueAnimator whose update listener recolors the holder's status icon. Nothing keeps a handle to that animator. When RecyclerView rebinds the same holder for a disabled branch, only the background and status text change. The old animator keeps running and keeps repainting the icon, and the icon color is never reset. So I'll add a ValueAnimator field on BranchHolder to store the running blink, cancel it at the top of every bind, and in the offline branch set the icon text color to whiteTextColor explicitly. Cancelling on each bind also stops animators from stacking when an online row is rebound as online. Cancelling in onViewRecycled alone would not cover a direct rebind without recycling, which is why I'm cancelling in bind instead.

The test creates one view holder and binds it to position 0 (online), then to position 1 (offline). It checks the status text, advances the main looper by 500 ms so a leaked animator would have ticked, and asserts the icon's current text color is still white.